The banner ad on the volume screen, like the ad slots on several other screens, sets its size through an unclear constant from a `v5` package instead of the Google Mobile Ads SDK's own size type. It is hard to tell which size is intended. Each ad view should be set to a standard SDK size so the intent is obvious and the code stays stable across SDK updates.

Right now `VolumeAudioActivity` imports `v5.AdSize` and calls `db.AppConfig.adView.setAdSize(AdSize.h)`. The name `h` says nothing about the size being requested. The same pattern shows up elsewhere. Some activities use `v5.AdSize.h`, others use `v5.f_2.h` for banners, and `v5.f_2.l` for the medium-rectangle view. My reading is that `h` means a standard banner and `l` means a medium rectangle, since those are the slots they fill, but that is an inference. The fix is to import `com.google.android.gms.ads.AdSize` and pass `AdSize.BANNER` here. I could keep the `v5` types and only add comments, but that leaves a dependency on an opaque class with no gain.

The shared import is the risky part. Once `v5.AdSize` is gone, every other use of `AdSize` in this file must resolve to the SDK class, so I still need to check the rest of the file compiles. The matching activities need the same change, with `MEDIUM_RECTANGLE` for the rectangle views. A check should confirm the volume screen's banner requests a standard banner size and loads as before.